When a reference is built without existing relation info, the forward flags are wrong. Setting the target-side composite boolean sets the type-of flag instead, so the relation looks identical to one where only the type-of boolean was passed. That boolean should mark the target side as composite.

When `info` is null, the code builds the forward flags in `fwTmp` from the booleans. Both `toTargetIsTypeOfFirst` and `toTargetIsTypeOfSecond` OR in `MDFRelationInfo.TO_TARGET_IS_TYPE_OF`, and the comment even says either one, or both, gives the same flag. So one boolean does nothing of its own, and a target-composite relation can't be told apart from a type-of one. The fix is to map `toTargetIsTypeOfFirst` to `TO_TARGET_IS_COMPOSITE`, which pairs with how `toSourceIsComposite` feeds `TO_SOURCE_IS_COMPOSITE`, and to replace the comment. The awkward parameter name probably stays, since renaming it would touch every caller, and that should be a separate change.

I still need to check the other branch and any reverse-flag code built from the same booleans, so the mirrored flags stay consistent. A test should build references with each boolean set alone and check that they get different flags: composite only for the first, type-of only for the second. A further case should set both and expect both bits.